The student course test stops too early on a video's practice. When it taps a video's 练习 entry, it only checks that the question screen would start with paper 6001, and then it moves on. Nothing confirms that a student can answer that practice and hand it in, or that the answer card shown afterwards loads properly. The test should carry the practice through: answer the questions, hand them in, and confirm the answer card lists the paper's part with its questions and shows no "答题卡获取数据失败" toast. Only then does the job "study a course as a student" cover practice from end to end.

Right now the practice step in StudentCourseActivityTest taps the exerciseIcon on the video row, clicks "练习", takes the started Intent and checks two things: that it targets GBDoQuestionActivity, and that its "paper" extra has paper ID 6001. The question screen never actually opens. That leaves hand-in and the answer card that follows it untested along this path, even though the class doc says the job includes studying a course's videos.

GBDoQuestionActivityTest already has the answering routine. It answers 7001 right with B and 7002 wrong with A, then confirms the submit dialog. That routine is private, takes a MainActivity, and waits for the screen to finish. Copying it into this test would duplicate fragile option-picking code. Instead I'll make it public, let it take any Activity, and have it return the GBDoQuestionActivity. The wait for isFinishing moves to its two existing callers, which still expect the screen to close after an exam or homework hand-in.

For the course practice I don't wait for finishing. The practice screen probably stays open after 交卷 and shows the answer card, so I assert that it eventually shows "一、单选题(2题)". I also assert that the "答题卡获取数据失败" toast never appeared, because that toast is how the card reports a failed load. The paper ID check now reads from the opened activity's intent. After that I close the practice screen so the later 拓展资料 step runs from a clean state. The class doc gets a line about the practice being handed in. The stub server has to give paper 6001 the same two questions and an answer card part for this to pass. That still needs a check when I run it.